The IM tests for jobs 38 and 39 don't exercise the app the way a user does. They create the friend-search, request and contacts screens directly. They fake sign-in by writing the session, user id and an empty IM token into the cache. They open chats from a hand-built conversation link. So a broken entry point on the home screen (the 通讯录 cell in the store tab's function grid, or the links from contacts to 添加新的好友 and 好友申请) would go unnoticed. The tests should start from a real signed-in home, reach each screen by tapping what a user taps, and check what each step visibly produces.

Right now `ImTest` makes two accounts in `@Before`. Its `signIn` helper disconnects RongIM, puts `user_token`, `user_id` and an empty `imtoken` into `SellApplication.getACache()`, calls `connectToIM`, and waits for CONNECTED. The first test then builds `FindFriendActivity` with Robolectric, performs clicks, and builds the profile from the next started intent. It signs in as the second user and builds `FriendsApplyActivity` and `FriendActivity` the same way. The second test opens `ConversationActivity` from a `rong://` URI it assembles itself. Nothing in either test passes through `MainActivity2`, so the way a user actually reaches these screens is never checked.

I want each test to begin from `TestBackend.signIn(user, null)`, which returns the home activity. From there the test walks forward. It finds the shown "通讯录" text and taps the cell's `ll_content`, because that is the part the grid adapter listens on; tapping the label alone probably does nothing. Then it follows each started intent with a small `next(from, type)`. That helper asserts the component class and builds the activity from the intent the app made, so extras like `user_id` arrive as the app sends them. `TestBackend.tapText` lets me tap by visible label: 添加新的好友, 好友申请, 取消, 通过. I use `TestBackend.tap` and `tapText` rather than bare `performClick`, since they probably also insist the target is on screen.

Because sign-in now creates the signed-in account itself, I split account creation. `user(name)` only fills in the fields, for the account that will sign in. `account(name)` also gives it a mobile number and stores it, for the other party, who never signs in. `@Before` keeps only a `disconnect()`, to model a fresh process. An `invite` helper inserts an `im_invites` row. The invite count in the search test is taken relative to its starting size, not absolute, in case signing in or the home screen touches that table.

The find test should cover more of what a user sees. It checks the empty-search toast. It checks that a search with no match shows `no_search_ll` while the search box stays visible. It checks that a real mobile number yields one row, and it taps 李四 by text. On the profile it waits for the add button and reads 添加好友. The send-message dialog must be cancelled through its 取消 button, not `dismiss()`, and must add no invite. Tapping add must turn the label into 正在审核 and add exactly one invite. `afterAWhile` stays between taps because of the static fast-click guard.

The accept test pins down the state right after a first sign-in, before any chat was opened. The request row first shows 张三 with `passed_tv` hidden. After tapping 通过, the toast reads 已通过好友验证 and the row's state becomes "1". The row shows 已通过 with `pass_tv` hidden. The IM history holds one message "我已通过你的好友申请" sent by me. The next started intent carries the asker's id as `targetId`.

The old text-and-card test depended entirely on the hand-built conversation URI and the cache-based sign-in. I won't keep it in that form. The accept test now covers the app opening a chat itself. Helpers such as `afterAWhile`, `contacts`, `next`, `count`, `shownText` and `history` become package-visible statics so another test in the package can reuse them. The now-unused imports go.